The CRM reply value objects, such as the lost-to list on opportunities, parse their nested reply maps with a helper that lives in the CRM object package. I want them all to use the shared common-form data reader instead, so reply parsing behaves the same everywhere.

Today DropObjectListVO.setAttributes creates a fresh list and, for each map that MapLists.listOf(map, "dropobject") returns, fills a DropObjectVO and adds it. The opportunity classes therefore depend on wa.android.crm.object.data for a generic task: unwrapping a reply's list entries and reading string fields. That reader belongs in wa.android.libs.commonform.data next to ParamItem, where MapReader offers maps and str. I am switching to that rather than keeping or extending MapLists, so there is one reader to maintain and no extra cross-package dependency.

The rest of the work is the same import and call swap in the sibling list VOs, the item VOs that use str, and BOAction. BOAction now passes the action map itself to maps with the "paramitem" key instead of pre-fetching map.get("paramitem"). I still need to check that MapReader.maps handles each reply shape the way listOf did: a single object rather than an array, a missing key, and a null map, which probably should give an empty list. A test should feed setAttributes each of these shapes and confirm the resulting DropObjectVO ids and object names.